The composable lambda classes in this package still refer to Compose's composer and modifier through opaque short names (`T.m_2`, `f0.q_2`, and similar). This makes the code hard to read and hard to check against the Compose API. They should use the real Compose types, like `Composer` and `Modifier`, with no change in behaviour.

Right now `TextFieldLambda` keeps `recordingContent` as an `f0.q_2`. Its `invoke` casts the incoming composer to `T.m_2`, folds the changed mask through `T.d_2.X(1)`, and forwards everything to `VoiceMessageUi.waveform`. From how these values are used, `f0.q_2` is the `Modifier` and `T.m_2` is the `Composer`, so I swap in `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I change the field, the constructor parameter and the cast, and add the two imports. I leave `T.d_2.X` and the hard-coded `1` alone, because retyping should not touch what gets passed on.

The same retyping applies to the sibling classes. `ButtonLambda` gets the same two types. `ChatMessageDialogContent` and `NotificationCardContent` also need `MutableState`, and there the composer calls become named calls such as `getSkipping`/`skipToGroupEnd`, `changed`/`changedInstance`, and the node calls. I still need to confirm that `VoiceMessageUi.waveform` takes `Modifier` and `Composer`, since a mismatch would break the build. A test should check that the lambda still forwards its captured values and the changed mask to `waveform` exactly as before.